The night variant of the daily page item binding, like its sibling bindings, implements an interface named a_2 and finds its children through b_2.j. Both names are unclear, so the binding does not read as an ordinary view binding. Anyone working on it has to trace these helpers to learn what contract they follow.

I want this binding, and the other generated-style bindings in the same package, to use the standard AndroidX view-binding interface and child lookup. They should then be recognisable and consistent with the rest of the code. How bind resolves, casts and reports missing children should stay the same.

BaseLayoutDailyPageItemNightBinding holds a LinearLayout root and implements a_2. Its bind method walks the required children in order: descTv, detailRv, iconImage, longDescTv, openMoreBtn, sunView and tempTv. For each one it sets id, looks the view up with b_2.j(rootView, id), casts it to the declared type, and breaks out of the missingId block on null. Unlike the day item, it has no dayCountTv. The trouble is not behaviour but legibility. Nothing about a_2 or b_2.j says "view binding" or "find child by id", yet each call site is plainly the standard binding pattern.

The code suggests two directions. One is to rename a_2 and b_2 in place. The other is to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what these classes clearly mean. I prefer the second, because the structure already matches AndroidX exactly: a getRoot-style root, a labelled missingId block, and a per-id lookup. Moving to the library types means readers and tools see familiar names, and we stop keeping a private copy of something the library provides.

I keep the explicit casts in this file. The comment on descTv says a view with the right id but another type fails with ClassCastException rather than the missing-view exception. The cast is what gives that behaviour, so it stays. I also keep the field order and the null checks, so the first missing id is still the one reported. I am assuming ViewBindings.findChildViewById returns null for an absent id, the way b_2.j is used here; that is its documented contract, but it is worth a quick check.

The day item binding and the hourly base binding need the same change. So does ActivityWeatherCurrentBinding, which uses SunMoonBinding and BitmapLoader.findChildViewById for the same role. Any caller typed against a_2 or SunMoonBinding still needs a look, and the module must depend on the viewbinding artifact. A test should inflate the night layout and check that every field from bind is non-null. It should remove one child, such as tempTv, and check that bind throws naming that id. It should also check that the night item binds without a dayCountTv.